Parabolic SAR and several other indicators take option classes with an unclear "ZentaZo" suffix (SARZentaZo, SMAZentaZo and others). Sibling options such as AdxConfig, RsiConfig and ObvConfig already use "Config". The naming should be uniform, e.g. SARConfig, so readers can tell options classes apart from indicator logic.

ParabolicSar extends IndicatorBase<SarState, SARZentaZo>. Its constructor takes a SARZentaZo and stores it in options next to chartData. Nothing in the SAR calculation depends on the class name. The suffix just breaks the convention that AdxConfig, ObvConfig, RocConfig and RsiConfig already follow. So I rename SARZentaZo to SARConfig in the import, the type argument and the constructor parameter, and leave the logic alone. I could keep the old name as a deprecated alias. But the project owns every caller, and keeping two names would prolong the confusion, so I rename everything at once.

The same rename reaches the Kotlin SarPainter and SarSeries, which pass the options type into SeriesBase and FormattedLabelRenderer. It also reaches the other calculators (SMA, Bollinger, MACD, stochastic) and the calculator test. I keep each indicator's existing options-class pairing and only change the name. Some pairings look odd, like BollingerBands taking AtrConfig, and probably deserve a separate look. For testing, the existing hand-computed expectations in IndicatorCalculatorsTest should pass unchanged with the new constructor names, and a clean build should show that no old reference is left.